On the payment screen, when either of the two payment-related network requests fails (no connection, timeout, server error), the loading dialog stays on screen and the user gets no feedback. The screen looks stuck. Request failures should close the loading dialog and show a short "network error, please retry" message so the user can try again.

In PayActivity, two request callbacks each override only the success path. On success the callback reads the response; when it reports a failure code, it shows `rs_msg` through ToastUtil. Nothing handles transport-level failure. The progress dialog from `getPDM()` is probably shown before each request is sent, so on an HTTP error or thrown exception nothing calls dismiss, and the dialog hangs with no message. The fix is for both callbacks to dismiss the dialog and show a toast, "网络错误，请重试", on failure.

The handler base class has several `onFailure` overloads: one with a parsed JSONObject error body and one with a raw String body. Which one runs depends on whether the error body parses as JSON, so I override both in each callback and call super first to keep the default behavior. A shared failure helper would cut the duplication, but these are anonymous classes and the inline form matches the existing style. A test should force each request to fail, once with a JSON body and once with a non-JSON body, and check that the dialog is dismissed and the toast appears.